The PDU implementation classes are full of redundant casts when setters read entries back out of `fieldTable`. Each element is already typed as `Pair<String, Object>`, yet every setter casts it to that same type again. This produces compiler and IDE warnings and clutters code that is repeated across many generated-style classes. The casts should go, so the build is cleaner and real warnings are easier to notice. Behaviour must not change.

In `OSPFRouterLinkImpl`, the setters for linkId, linkData, type and metric work the same way. Each one assigns the member, then loops over `fieldTable`. It takes each element with an explicit `(Pair<String, Object>)` cast and replaces the entry whose first component matches names such as "OSPFRouterLinkImpl_linkId". The cast matches the declared local type, so `fieldTable.get(i)` probably already returns `Pair<String, Object>`. That would make the cast a no-op that only draws redundant-cast warnings. It is worth confirming the declaration of `fieldTable` in `PduImpl`. If it were raw, removing the cast would fail to compile instead of silencing a warning. The same cast appears in `OSPFRouterLSAImpl`, `OSPFSummaryLSAImpl`, `OSPFPacketImpl` and the Echo, Eapol and Eap message classes, so I am cleaning all of them in one pass and not just this file.

I am deliberately leaving the `@SuppressWarnings("rawtypes")` locals inside the match branch alone. They concern a separate raw-type use, and changing them would widen the scope beyond dropping the cast. The loop semantics stay exactly as they are: a case-insensitive name match, and before a decode an empty table, so only the member is set. There is nothing new to test in behaviour. A clean compile without redundant-cast warnings, plus the existing setter round-trip tests still passing, is the check that matters.